The house banner's loadAds(interval) accepts a refresh interval but ignores it, so every banner rotates every 15 seconds no matter what the caller passes. Apps need the banner to rotate at the interval they configure.

Right now loadAds(long interval) stops any pending refresh, reloads the apps for the package, and posts refreshTask. The task calls refresh() and reposts itself with a fixed 15000L whenever the handler exists and apps is non-empty. The interval parameter is never read. This is the same kind of bug as a splash close delay that ignored its argument. The cause is simply that the runnable uses a literal delay.

I'll store the interval in a field that defaults to 15000 ms, so the old behaviour stays for any path that posts refreshTask without going through loadAds. loadAds sets it before the first post. The parameter looks like it is in seconds, so I convert it with interval * 1000. That unit is my inference, and I still need to check the callers. A zero or negative value would repost with no delay and refresh in a tight loop. I'll need to decide whether to guard against that. A test should load ads with a given interval, advance the main looper by that many seconds, and confirm that the banner refreshed then and not at 15 seconds.